The malformed-expression test checks a stray closing bracket by typing ")" on its own, but the keypad offers brackets through a single "()" key. The check should reach that state the way a user would, by deleting an opening bracket, and still expect 错误.

The test currently calls calc("2", "+", "3", ")"). That assumes a key labelled ")" exists. With only the "()" key, which probably picks open or close from context, that press either finds no key or does not produce an unmatched ")". So the case no longer tests what its name says. I could write "2+3)" straight into etInput, but that skips the keypad and any state the fragment keeps about the expression. I prefer the real user path: press C, "()", 2, +, 3, "()" to get "(2+3)". Then I put the cursor just after the "(" with setSelection(1) and call performClick so the fragment probably picks up the new cursor position. Pressing DEL then removes the bracket before the cursor.

I assert that DEL gives exactly "2+3)" before pressing "=". That pins the setup down, so a change in how "()" or the cursor behaves fails loudly here rather than silently testing something else. Then "=" must show 错误. The other malformed cases stay as they are, and so does the check that the expression is kept after an error.